The camera measurement class has four public listener fields called first, second, third and fourth. Nothing in the names says that one gets blood pressure, one heart rate, one oxygen and one breathing rate. Anyone wiring a screen or a test has to read the frame-processing code to know which slot to fill, and filling the wrong one gives the wrong measurement. I want each field named after what it measures, and the parameter names in the surface and progress callbacks made meaningful too. Behaviour must not change: same thresholds, same resets, same callbacks.

Right now the preview callback handles each kept frame in fixed stages. A red value under 170 calls onSignalLost on every non-null listener and then resets. The first covered frame sets startTime and calls onStart on each one. Once measureSeconds have passed, the four listeners are handled in order. Slot one gets systolic and diastolic values and writes them straight into the fragment held by its MeasureCallback. Slot two gets a pulse accepted from 45 to 200. Slot three gets an oxygen value accepted from 80 to 99, and only when the pulse is also in range. Slot four gets a breathing rate accepted from 10 to 24. Before that point, each listener gets a progress percentage. The only way to learn which slot is which is from the Chinese comments, the variable and fragment field names and the range checks.

The cause is just naming. I rename the fields to bloodPressureListener, heartRateListener, oxygenListener and breathListener, matching what each block computes. While I'm in the file, surfaceChanged's i, i2, i3 become format, width and height, and the onProgress parameter in ResultListener becomes progress instead of curIndex. None of this changes how anything runs. Renaming an interface parameter doesn't affect implementers.

Every call currently casts to MeasureCallback, even for onResult and onProgress, which ResultListener already declares. I drop the cast on those calls so the fields are used through their declared type. I keep it for onStart, onSignalLost and onError, which look like MeasureCallback-only methods. The blood-pressure result also keeps it, because it reads callback.fragment. The class comment says every listener must be a MeasureCallback "because each call casts it". After this, that reason is only partly true, so I reword it to name the start, signal-lost and error calls. The requirement itself stays, since those paths would still fail on a plain ResultListener. I could have made the fields MeasureCallback-typed to remove every cast. That changes the public type of the fields, though, and every caller that assigns them. I'm keeping this to a rename.

Some edge cases stay exactly as they are. A failed heart-rate or oxygen check calls reset, which also discards samples that later listeners in the same frame would have used. The blood-pressure result is still truncated by the int cast. The order in which listeners are visited doesn't change. The only thing I'm touching is names, so none of this should move.

Since the fields are public, every place that assigns them breaks at compile time. The health-checks test sets the blood-pressure, oxygen and breathing slots directly, so it needs the new names. The fragment that creates the detector and attaches its callback probably assigns these fields too and still needs a look. So does anything else that reads them. A project-wide search for the old four names should find them all.

The tests should confirm that each renamed field still drives its own measurement. With the blood-pressure field set and a pulse of 300 a minute, the status text shows detection failed and processing is cleared. With the oxygen field set, the report type is o2 and o2Value is 95. With the breath field set and a swing giving 30 a minute, which is outside 10 to 24, the value taken is about 18. If those pass under the new names, the rename has kept the wiring intact.